In BtPermissionViewModel, the Bluetooth-connect permission request refers to its permission library only through short, meaningless names such as wj.b_2 and wj.a_2. That makes the code hard to read and maintain. It should name the real RxPermissions and Permission types, with the request behaviour unchanged.

Today the view model calls updateState at once if BluetoothUtils reports the BLUETOOTH_CONNECT permission. Otherwise it builds a wj.b_2 from the fragment and requests that permission with o. It hands each wj.a_2 result to handlePermissionResult through T and subscribes with f1. handlePermissionResult checks result.b and calls updateState on grant. Nobody reading this can tell which library is in use. Other files in the project are moving the same types to com.tbruyelle.rxpermissions3.RxPermissions and Permission, so this file should match.

I use fully qualified names in the lambda parameter type and the function signature rather than adding imports. The neighbouring Kotlin fragment does the same, and it keeps the edit local. Only type references change. The call chain (o, T, f1) and the result.b field stay as they are, so behaviour should not change. The check is that the file compiles against the real library types and that granting or denying still reaches handlePermissionResult. I still need to look for any remaining wj.* references elsewhere before dropping the old names.